The friends-chat test that checks a picture reaches the friend spells out the whole album-picking sequence itself. It taps "+", chooses picture, chooses album, writes a small JPEG to the cache and hands the result back. The group-chat test repeats the same steps word for word. When the chat UI changes, both copies have to be kept in step by hand. The tests should share one way of sending an album picture, so the test reads as the user's intent and keeps asserting the same thing.

Right now aPictureReachesTheFriendAsItsAddress drives the UI by hand. It clicks btn_file, performs an item click at position 0 on the activity_chat_view_more GridView, and clicks the second child of custom_dialog_items in the latest ShadowDialog. It then captures the started album intent and writes a 40 by 30 JPEG named harbour.jpg into the cache dir. Last, it feeds that path back through receiveResult under intent_key_image_path. GroupChatTest carries an identical block. The duplication is the whole problem. The behaviour is fine, but any change to the dialog order or the result extra would need two edits.

LoggedInApp already collects shared UI helpers such as tap, so I'm putting a static sendAlbumPicture(Activity) there instead of a per-test private method or a base class. Both chat activities can pass through an Activity parameter, since the helper only needs findViewById, getCacheDir, getString and shadowOf. The file write can throw, so the helper declares IOException. The test method already throws Exception, so nothing changes for the callers. The steps stay exactly the same, position indices and file name included, so the assertions about message type "3" and the m_body stay valid.

Once the call is swapped in, this file no longer needs Activity, Bitmap, GridView, LinearLayout, ShadowDialog, File or FileOutputStream. I'll drop those imports but keep Intent, EditText, ListView and TextView, which other tests in the file probably still use. The test keeps pinning down that the sent picture arrives at Lina as a type "3" message carrying its address.